The task class stores its threading choice in a private flag named `async` that defaults to true, yet true means "run on the main thread" and false starts a new background thread. The name says the opposite of what the flag does. It should read correctly, with behaviour unchanged.

Today `async` starts out true. The comment on `useBackgroundThread()` says a task works in the main thread by default, and that method sets the flag to false. In the run path, `!async` leads to `new Thread(run).start()`, and the other branch checks `isMainThread()`. So "async == true" really means "main thread". Anyone reading `if (!async)` would expect a synchronous path, not a new thread. The cause is only the name.

I could flip the flag's meaning to something like "run in background" and invert every use. That touches the default, the condition and the setter, and an inversion slip would silently change where tasks run. Renaming to `runOnMainThread` keeps every value and condition exactly as it is, so the meaning finally matches the code at no risk. The field is private, so callers still use `useBackgroundThread()` and nothing outside needs updating. A test should confirm that a task runs on the main thread by default and on a separate thread after `useBackgroundThread()`.